When a player's stored record cannot be read, because the YAML file is malformed or the SQL query fails, the store logs a warning and caches default data for that player. That default data is later saved over the real record, for example on quit. One bad read then silently wipes the player's saved data. The stored record should stay untouched until it can be read again.

Separately, when SQLite or MySQL/MariaDB schema setup fails at startup, the database connection that was just opened is left open. It should be closed before the error propagates.

Today the YAML load path catches any exception, logs "No se pudo cargar player-data/…" and still returns the default `PlayerData` it built. The SQL load path catches `SQLException`, logs, and returns `Optional.empty()`, so the caller probably falls back to defaults too. Either way the cache holds a fresh default object, and the private `save(PlayerData)` writes it without question. With SQL active that is `sqlStorage.save(data)`; otherwise it is the YAML write. The unload path calls `save(uuid)` and then `cache.remove(uuid)`. A transient read failure therefore becomes permanent data loss at the next save.

The fix I want is to remember which UUIDs failed to load and have `save(PlayerData)` return early for them. I'll keep a concurrent set from `ConcurrentHashMap.newKeySet()`, since the cache is already a `ConcurrentHashMap` and loads and saves probably happen from different threads. I'll add to it in both catch blocks.

I considered not caching anything on failure and retrying the load on every access. That would spam the logs and still hand callers defaults they might mutate and save. A per-player marker on `PlayerData` itself is another option, but it would mean changing that type. Guarding inside the single private `save(PlayerData)` covers every caller that goes through it, including the save during unload.

Edge cases. Changes the player makes during a session whose load failed are discarded. That is the deliberate trade to keep the stored record. The flag must be cleared on unload, after the skipped save and the cache removal, so that the next join retries the read. If it is not cleared, one bad read blocks saves forever. I also need to check that no other write path bypasses `save(PlayerData)`, such as migration or bulk save-all code. If one exists, it would need the same guard.

The connection leak sits in the storage setup. For SQLite and for MySQL/MariaDB, `new SqlStorage(DriverManager.getConnection(...), tableName())` opens a connection, and if `ensureSchema()` throws, nobody holds a reference to close it. The current comment says `close()` is the only place the connection is closed. I'll wrap `ensureSchema()`, call `storage.close()` on `SQLException`, rethrow, and update the comment to match. The rethrow keeps whatever fallback the surrounding code already applies.

Tests should pin down the following:
- With a corrupt YAML file, loading and then unloading leaves the file byte-for-byte unchanged.
- With SQL, a simulated `SQLException` on load leaves the row intact after unload.
- After a failed load and an unload, fixing the file and loading again succeeds, and later saves go through.
- If `ensureSchema` fails, `storage.close()` is called on the storage, checked with a mocked or failing connection.